The home screen presenter is still wired to the old HomePresenter/HomePresenterImpl pair and the AlarmMaster class, while the alarm presenters and the alarm data access elsewhere have moved to the BaseAlarmPresenter/AlarmEditPresenter hierarchy and a repository in place of AlarmMaster. The home module should hand out the same presenter type as the rest of the alarm screens and draw on the same alarm data source, so there is one presenter hierarchy and one alarm store to maintain.

Right now HomeModule.createHomePresenter declares HomePresenter as its return type, takes an AlarmMaster, and builds a HomePresenterImpl. AlarmEditPresenter is being switched from AlarmScheduler to the repository type, and AlarmModule will provide that repository instead of an AlarmMaster. So the home wiring has to follow or it will not compile. I will keep the method name createHomePresenter and the parameter names, including alarmMaster, so HomePresenterFactory and whatever component calls it stay familiar. Only the types and the constructed class change. The method will return the abstract BaseAlarmPresenter rather than AlarmEditPresenter so callers depend on the base type. I could instead keep the HomePresenter interface and have AlarmEditPresenter implement it. I am not doing that because it would keep two parallel presenter contracts alive.

The arguments keep their order. Per the existing comment, SaveNewAlarmUseCase must come before SetAlarmEnabledUseCase. Because the two types differ, a wrong order would fail to compile, but I still need to confirm the comment matches AlarmEditPresenter's constructor, since it still names HomePresenterImpl. HomePresenterFactory must change to Factory<BaseAlarmPresenter> with a Provider<AlarmRepository>, and AlarmMasterFactory and AlarmModule need the matching type swap. Other users of HomePresenter or AlarmMaster probably need a look too. A test should check three things: get() returns a non-null BaseAlarmPresenter, the repository from the provider is the one the presenter receives, and each use case lands in the right slot.